The chat screen's presenter no longer lines up with the chat data model that the rest of the chat code has moved to. It still expects the old message-list type and the old base message class. It also reads an attachment's file name, a chat-ended message's error text and the agent's name through members that the screen and service contracts no longer use. As a result, the presenter does not match the interfaces it implements, and the screen cannot be built.

The presenter should work with the shared message store and the common message type, like the fragment and adapter do. Loading, showing media, reporting chat-ended errors, resending failed messages and showing the agent should all behave as before.

Today ChatPresenter implements ChatScreen.Listener and ChatActions, but its signatures use the older types. onMessagesLoaded takes a MessageList from the app.chat.messages package, and onResend takes a BaseChatMessage. The ChatActions and ChatScreen contracts now declare onMessagesLoaded(ChatMessageStore) and onResend(ChatMessage), so the presenter no longer satisfies them. The fragment is being moved onto ChatMessageStore as well; it currently imports a MessageList from a different package, app.chat.data. The adapter is moving to ChatMessageStore and ChatMessage too. The presenter is one of the last holdouts, and the BaseChatMessage and MessageList imports have to go.

I could keep the old types alive, for example by casting the incoming ChatMessage down to BaseChatMessage in onResend, or by wrapping the store in a MessageList. Either would leave two message models in play, which is what the fragment and adapter are getting away from. Instead I change the signatures to the contract types and pass the values straight through: view.setMessages receives the store, and navigator.resendMessage receives the ChatMessage. The navigator's resendMessage then has to accept a ChatMessage, and I still need to check that.

The other edits follow the model's field names. For image and video messages, onAttachmentLoaded reads attachment.path instead of attachment.filename and hands it to showImage and showVideo. I should confirm that path is filled in for both locally sent and received media; otherwise the preview gets nothing to open. For a ChatEndedMessage, the presenter passes its text to onMessageError instead of errorMessage. The agent's name moves from getName() to the name field. That is used both when the presenter derives statusTemplate from chat.statusText and in showAgent, for setAgentName and the formatted subtitle. If name can be null, then statusText.contains(oldToken) and String.format need a look. I am not adding new handling for that here.

Tests should pin down several things. onMessagesLoaded passes the same store to setMessages and then scrolls to the bottom. Image and video attachments open with their path. Each ChatEndedMessage in a batch reports its text through onMessageError. onResend forwards the exact message to the navigator. showAgent sets the avatar, the agent name, and the subtitle built from the template with that name.